FavoriteDaoImpl does not build against the real Room, Kotlin coroutines and Flow libraries. It calls single-letter methods such as CoroutinesRoom.c, CoroutinesRoom.b, RoomSQLiteQuery.Companion.a and statement.g(), and it imports Continuation, Flow and the cursor helpers from packages those libraries do not provide. The DAO should use Room's public API, so that inserts, the timestamp and count queries, and the favorites flow compile and behave as Room intends. The sibling DAOs and callables are being moved to the same API at the same time and must stay consistent with it.

Every Room entry point in FavoriteDaoImpl currently goes through names whose meaning is unclear. `CoroutinesRoom.c` runs the inserts. `CoroutinesRoom.b`, with a CancellationSignal, runs the one-shot reads. `CoroutinesRoom.a` builds the flow over Favorite, Channel, Movie and Series. `RoomSQLiteQuery.Companion.a(count, sql)` acquires statements and `statement.g()` releases them. The cursor helpers come from `dbutil.DbCursorUtil` and `dbutil.CursorColumnIndex`, and Continuation and Flow come from bare `coroutines` and `flow` packages. None of these line up with androidx.room, kotlin.coroutines or kotlinx.coroutines, so the file cannot link against the real libraries.

I map each call to the public Room API by what it does in this file. Writes go to `CoroutinesRoom.execute(db, true, callable, continuation)`. The `true` is inTransaction, which fits `insert` and `insertAll` because both hand off to insertion callables. Reads go to `CoroutinesRoom.execute(db, false, cancellationSignal, callable, continuation)`, which keeps the signal each read method already creates. The flow becomes `CoroutinesRoom.createFlow(db, false, tables, callable)` and keeps the same four observed tables. I could keep the existing names and add thin local wrappers around them, but that leaves the same opaque layer in place. MovieStatusDao2, SeriesStatusDao2 and QueryResultCallable are moving to the same public names, so this file should match them.

The statement factory is the easiest place to go wrong. The current call takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The counts have to stay as they are: 1 for `getFavoritesByCategory`, 0 for the joined flow query, 2 for the type/reference count and 1 for the max-order query. Each must still equal the number of `?` in its SQL. `g()` becomes `release()` inside the existing finally block, so the statement is still returned to the pool when a row read throws.

The cursor query changes from the two-argument form to `DBUtil.query(db, statement, false, null)`. That means no cursor copy and no cancellation signal at the cursor level. I am matching the current two-argument call here, not adding anything new. Whether the read methods should also pass their `cancellationSignal` to the cursor deserves its own look. `CursorUtil.getColumnIndexOrThrow` takes the place of the column helper, and a missing column still fails on the first query.

`insert` now takes `Favorite` instead of `Object`, matching SeriesStatusDao2's move to a typed parameter. That only compiles if FavoriteDao declares insert with a parameter Java sees as Favorite, probably through a generic base DAO and a bridge method, so I need to check the abstract declaration. The existing cast becomes redundant but does no harm. I also need to check the helper callables this file uses: DaoCallable, ListInsertCallable, QueryResultCallable, RoomCallable and DbCallable. Each must be a real `java.util.concurrent.Callable` that execute and createFlow accept. FavoriteDao's declared return types must also match kotlinx Flow and kotlin Continuation.

Tests should round-trip the DAO through an in-memory database. They should cover several things:
- Insert one favorite and a list of them.
- Check that `getFavoritesByCategory` returns only rows with `updatedAt` strictly greater than the timestamp.
- Check that the count query ignores rows with `removed=1`.
- Check that the max-order query returns 0 for a type with no favorites.
- Check that the flow emits again after a write to Favorite or to one of the joined tables.

A test that runs many queries in a row would catch a statement that is never released or a bind count that does not match its SQL.